Tidy the snapshot-open exception mapper. It copies its Status parameter into a local alias that adds nothing and makes the reader wonder whether the two can differ. The mapping behaviour must stay exactly as it is: status 26572 with snapshot metadata present gives the content-unavailable exception, and everything else gives the generic one.

Right now `a` assigns `status` to `callStatus` and never reassigns either. The guard reads `status.getStatusCode()`, but both return paths pass `callStatus`. So the same object goes by two names. That is harmless at runtime, but a reader has to confirm they are identical. I'll use `status` everywhere and drop the alias. I won't rename the parameter instead, because the guard already uses `status`. The match-out-of-date mapper has the same alias pattern, so it gets the same cleanup. The leave-match converter has a cast on `freeze()` that I want to drop too. I'm assuming `freeze()` already returns the right type there, and that still needs confirming.

Behaviour must not move. The guard keeps its short-circuit order: code check, then a null snapshot, then null metadata. This matters because a non-26572 status can arrive with a result whose snapshot is null, and it must still fall back to `ApiExceptionUtil.fromStatus`. A test should cover three cases. First, a 26572 status with metadata yields `SnapshotContentUnavailableApiException` carrying that status and frozen metadata. Second, 26572 with a null snapshot or null metadata yields the generic exception. Third, any other code yields the generic exception.